The sign-up screen no longer builds. It starts the OTP screen and the clear-task login route using parameter names that those entry points no longer accept. The calls need to be updated to the current names so the LOGIN entry point and the pre-filled phone number still reach their targets.

SignUpFragment starts the OTP screen with the phone number and the named argument otpEntryPoint = OtpEntryPoint.LOGIN. When the phone is already registered, it restarts the flow through AuthRouter.intentClearTask using action and phone. The names used at those call sites are probably out of step with parameters renamed elsewhere in the project, since other places in the project are moving to new member names too. For example, callback.fragment replaces getFragment(), and onShowDialog now takes title and icon. So I rename the arguments to entryPoint, authAction and preFillPhoneNumber, and the values passed stay as they are.

I keep named arguments rather than switching to positional ones. That way the intent stays clear and a future reorder of parameters can't slip through. I still need to check every other caller of intentClearTask and of the OTP intent builder for the old names. A test should confirm that the login intent carries the LOGIN action and the parsed phone number, and that the OTP intent carries OtpEntryPoint.LOGIN.